In the click and item handlers for the feedback detail screen and the mine menu, the non-null checks after `requireContext()` go through `d0_2.j`, a helper with an unclear name that lives in the `kotlinx.coroutines` package. A reader cannot tell what these calls do. They also tie plain UI code to an unrelated coroutines class. These checks should use the standard Kotlin runtime null-check, the same one the rest of the code base is moving to. Behaviour must stay the same: the same preview indices, the same deep-link routing, and the same message strings.

In this dispatcher, each branch of the feedback detail handling works the same way. It checks which view was clicked: `feedback_detail_image_1` to `_4`, `feedback_reply_image_1` to `_4`, or `feedback_reply_user_image_1` to `_4`. It then gets a `Context` from `feedBackDetailFragment.requireContext()` and passes that context to `d0_2.j` with the message "requireContext()". Finally it calls `PreviewActivity.Companion.start` with the matching image list and an index from 0 to 3. The `MotionMenu` branch for `mineFragment` does the same check before it hands the deep link to `UrlRouter.openUrlWithDefaults` with the "mine" source.

The problem is readability and where the code depends on things. `d0_2.j` gives no hint of its purpose, and it sits in `kotlinx.coroutines`, which has nothing to do with launching a preview. At every call site the pattern is a value and an expression string. That pattern is probably what `Intrinsics.checkNotNullExpressionValue` exists for, and the sibling listeners use that function for the same kind of call. Those are the account dialog, settings, action dialog, exit dialog and fragment click listeners, and `b0_2`. Doing this file the same way keeps the code consistent. I keep each message string exactly as it is, so any failure report reads the same as before.

I thought about removing the checks altogether, since `requireContext()` already throws when the fragment is detached and the result is probably never null in practice. I decided against it. The check is part of the null-safety contract, and removing it changes behaviour at the Kotlin/Java boundary. A swap that only changes what the code calls is easier to review. I also could have collapsed the twelve near-identical preview branches into a lookup from view id to index. That is a separate refactor, and it would hide this change inside a larger one, so I leave the branch structure alone.

The cases I need to watch are small. Every branch keeps its own index, and each group keeps its own list (`headerImages`, `replyImages`, `userReplyImages`). I must not change any of the `return` statements or the `else` fall-throughs while I edit around them. When a fragment is detached, the failure still comes from `requireContext()`, before the null check runs. That stays the same.

For the rest of the work, this file needs `kotlin.jvm.internal.Intrinsics` imported. I still need to check whether it is already there. Once every `d0_2.j` here is gone, I have to check whether `d0_2` is used for anything else in the file. In `FragmentClickListener`, `d0_2.d` is still used, so the import stays. In `SettingsClickListener` and `ActionDialogClickListener` the `kotlinx.coroutines.d0_2` import goes away. Here I remove the import only if nothing else uses it. There are other call sites in the project that probably need the same treatment, and I should search for the remaining `d0_2.j` uses.

For tests, a click on each of the four image views in each of the three groups should open the preview with the right list and index from 0 to 3. A `MotionMenu` item should still route its deep link with source "mine". If a null ever reaches the check, the exception should name the "requireContext()" expression as it does now. The build should also pass with no leftover unused import.